The CustomView screens still call helper methods under names that no longer fit the ResourceUtil and ViewHelper utilities they use. One is the screen-teardown hook that disposes the view and releases the shared media player. The other is the helper that starts a float property animation and returns its ObjectAnimator. Every screen should call these through the current, more descriptive names, so the code compiles against the utilities and reads the same everywhere. How the screens behave must not change. The animation timing, the end-of-animation dispatch and the cleanup on screen destroy should all work exactly as before.

In this view, onCreate-style setup registers a ResourceUtil.ScreenDestroyListener through setScreenListener. Its onScreenDestroy disposes the view and releases the shared media player. Later, the animation routine builds its translationY, translationX, scaleX and scaleY animators through ViewHelper.playFloatReturnAnimator, passing the view, the property name, a from/to float pair, the duration and the start offset cast to long. The scaleX animator carries the end-of-animation listener that dispatches on the type. All of these are then handed to playTogetherAndShow on an AnimatorSet.

The utility names are changing: setScreenListener becomes setScreenDestroyListener, which matches the listener type it takes, and playFloatReturnAnimator becomes playFloatReturn. The other CustomView files are moving to the same names, along with textMatches and equalsTextString becoming equalsTextViewString, and putListEntry becoming putAndCreateList. So the call sites here have to follow. I am only renaming call sites. I will not keep aliases in the utilities, because leaving both names around lets the inconsistency creep back in. The argument lists and the listener body stay exactly as they are. The scaleX animator keeps the dispatch listener, and the long casts on duration and startOffset remain.

The risk is a call site that gets missed in a screen I haven't touched yet. The rest of the project probably still needs a search for the old names. A successful build is the main check. Beyond that, a test should confirm that the animators still come back started with the given duration and start delay, that the scaleX end listener still fires once per call, and that the destroy callback still disposes the view and releases the player when the screen is torn down.